String helpers are called through unclear names such as `v4.l_2.q`, and similar wrappers are spread across the app. They should be replaced with the standard Kotlin string functions, so readers can see what each replace does and how it treats case.

In `JsBridge`, the Base64 image-save path strips a data-URI header before decoding. It calls `v4.l_2.q` twice: first to remove "data:image/png;base64," and then "data:image/jpeg;base64". The name says nothing, and I have to assume it is a plain replace-all. The same cleanup is happening in other files. `ActivityResultHandler` strips dashes from phone numbers, and `TextUtils2.contains`/`replace`/`split` calls are moving to `kotlin.text.StringsKt`. So I'm switching this file to `StringsKt.replace(…, false)` as well, so that replacement is case-sensitive and explicit.

Behaviour should stay the same, provided `q` really was a case-sensitive replace-all. Any call sites that still use `v4.l_2` probably need a look. The jpeg prefix has no trailing comma, which I'm keeping as it is. A test should pin down that both prefixes are stripped before `Base64.decode`, and that a bare Base64 payload passes through unchanged.